The view-binding classes for our view holders and activities look up their TextViews through `butterknife.a.c_2.a(...)`. The name is opaque, says nothing about what the call does, and ties these files to an odd package path. It does not match the helper the binding library normally exposes for this job. We want every binding class, starting with the profile attendance statistics holder, to find its required, typed views through the library's standard, readable helper. Behaviour should stay the same: the same ids, the same target fields, the same error descriptions.

Right now `ProfileAttendanceStatisticsViewHolder_ViewBinding` fills eight TextView fields on its target. They cover the subject, section, absences count, attendees percentage and four username slots, and each one goes through `c_2.a(source, id, "field '…'", TextView.class)`. The arguments already follow the familiar "find required view as type" shape: a source view, a resource id, a human-readable description used when the view is missing, and the expected class. The only problem is the helper it calls, `butterknife.a.c_2`, whose meaning is unclear from its name. Nobody reading these bindings can tell that the call both requires the view and casts it.

I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. Keeping the argument list identical means the ids, the description strings and the `TextView.class` types carry over untouched, so the swap is mechanical and easy to check. I could write a small local wrapper, or keep `c_2` and alias it, but either would just spread the unclear name further. Calling the library's helper directly is what every other binding class will do too, and the sibling files are moving the same way. `Unbinder`, the constructor signature and the unbind method stay as they are.

Other binding classes need the same treatment so that `c_2` drops out everywhere. Some of them use a fully qualified `butterknife.a.c_2.a(...)` with no import. Those should become fully qualified `butterknife.internal.Utils.findRequiredViewAsType(...)` calls, including holders that bind an ImageView as well as TextViews. I still need to search the whole project for any remaining reference to `butterknife.a` before I drop the dependency on it. I also need to confirm that the butterknife version on the classpath really provides `Utils.findRequiredViewAsType` with this signature.

For tests, binding each holder against an inflated layout should fill every field with a non-null TextView of the right id. A layout missing one of the ids should fail with an error that mentions the matching "field '…'" description. That pins down that the description strings and the required-view behaviour survived the swap. A compile over all binding classes catches any leftover `c_2` usage.